The scrub drag handler hard-codes 22 dp as the drag distance per day, separate from the scrub's own definition. Callers that attach the scrub gesture also have to construct and invoke the handler themselves. The per-day distance should come from one shared place. Attaching the gesture to a pointer scope should be a single, simple call.

Today ScrubDragHandler works out pxPerDay inside the pointer scope as 22.dp.toPx(), so the value follows screen density. The 22 itself is a bare literal here, though, so anything else that needs the per-day distance has to repeat it and could drift. I'll read it from MoonScrub.DP_PER_DAY instead, which probably needs adding on MoonScrub if it isn't there yet. The conversion stays inside the pointer scope so density is still respected. The comment that cites 22 dp and 44 px at density 2 stays accurate only while the constant is 22.

For the call sites I want one entry point, the way moveNext and movePrevious wrap StepForward and StepBackward. I'll add a top-level scrubGestures extension on PointerInputScope that takes scrub, haptics, scope and still, builds the handler and runs its invoke. Callers then write pointerInput { scrubGestures(...) } and never touch the class. Those call sites need a look. A test should pin that one day of drag equals DP_PER_DAY times density.